The tennis card on the career section of a profile shows whichever rating the server happens to list first. A woman's card can end up showing her ATP singles position instead of her WTA one. The card should show the ATP singles rating for men and the WTA singles rating for women. A player with no gender set gets no rating.

Right now FanclubsAndTennisInfoToCareerUiStateMapper fills the rating of CareerUiState.Tennis from it.ratings.firstOrNull()?.position. That ignores the type of each TennisRating. So the shown number depends only on the order the ratings arrive in, not on the player. The mapper already has gender on the same TennisRatingInfo and passes it to the card. The fix is to pick the rating whose type matches the gender's singles ranking: AtpSingles for Gender.Male and WtaSingles for Gender.Female. I'll put that mapping in a small private extension on Gender with an exhaustive when. Then adding a new Gender value won't compile until someone decides what it should show. Gender.None maps to null. No rating's type should be null, so firstOrNull finds nothing and the card shows no rating rather than an arbitrary one. If the matching type is missing from the list, the rating is also null.

A test should build a female player whose list has an AtpSingles entry before a WtaSingles one. It should assert that the card shows the WTA position, which catches the old first-element behaviour. The tests also cover Gender.None, with an empty rating list, and check who can choose a gender on that card.